The library's own internal log facade is called `Logger2`. The name says nothing about what the object is for. It also reads like a second public logger, which users could mistake for part of the API. The connectivity checker, the header interceptor and the buffer classes all log through it. The facade should carry a name that says it is the library's internal log, and every call site should be updated to use that name. Behaviour must not change: the same messages go out at the same levels, through the same underlying `Logger`.

Right now `Logger2` is an internal object in `com.dramevik.logging`. It exposes `instance`, which returns `Logger`, plus forwarding methods such as `debug`. In the connectivity checker, every status message goes through `Logger2.instance`. That covers whether the active network is connected, whether the network state permission is granted, whether the WiFi transport is enabled, the "Wifi connected" line on older API levels, "No connection found", and the "Checking connection" line in `checkConnection`. The numeric suffix is the whole problem. It hides the object's purpose, so I am renaming the object to `InternalLogger`, which matches its `internal` visibility and its doc comment.

The simplest version is a plain rename: change the object's name, fix the doc comment's reference, then update the imports and call sites. Another option would be a deprecated `typealias` or a forwarding object kept under the old name. I don't need one, because the object is `internal`, so nothing outside the module can reference it. Each call site keeps its current form. The connectivity checker and `HeadersInterceptor` keep going through `.instance`. `FileTextStorage` and `GsonEventRepository` keep calling the forwarding methods directly. Log levels stay exactly as they are, including the odd `error` level on the "Wifi connected" status and on "Adding header". Correcting those levels would be a separate change.

Beyond this file, the import and calls need updating in `HeadersInterceptor`, `FileTextStorage` and `GsonEventRepository`. I should also search the module, tests included, for any remaining `Logger2` reference, because a leftover one fails compilation rather than misbehaving at runtime. There is no behaviour to pin down with a new test. The existing tests should still pass, and a successful build is the main check that nothing was missed.